The asset data class is out of step with the rest of the client code. Callers across the UI, such as the asset details panel, now use a different set of accessor names. For example, they ask whether the parent asset data has a path and then read that path. The class also still reaches helper APIs for citeable ids, user references and command dispatch under names that no longer match. The project should build again, and asset details, including the parent path, creator and modifier, should display as before.

Today AssetData reads its "cid" element through CiteableId.parse and its "creator" and "modifier" elements through UserReference.read2. When destroyed through onValue, it runs AssetDestroyCommand with execute. The neighbouring classes are moving to a different vocabulary, and these calls probably no longer line up with it. Code that works with asset data, like AssetDescriptor, now calls hasPath and getPath on the parent info. It probably uses other accessors too, such as the created time, the id and the owning collection. So the fix has two sides. I switch the three outgoing calls to parseCiteableId, fromXml and send. I also give AssetData the accessors its callers expect.

I add the new accessors as thin aliases: getFlags over memberPolicy, getCollection over namespace, isDownloadable over isContentDownloadable, getCreated over createTime, getId over getAssetNumber, and hasPath as a null check on path. I don't rename the existing getters, because other code probably still calls getMemberPolicy, getNamespace and the rest. Keeping both names means a rename here cannot break those callers. getAsset wraps the data in a new Asset(this), so the reference comes back already holding its value. I still need to check that Asset has a constructor taking AssetData.

Some edge cases keep their current behaviour. getFlags stays null for anything that is not a collection, and hasPath is false whenever path is null. One thing needs a look: findElement can return null for a missing creator or modifier. fromXml must accept that the way read2 did, or it must be guarded. Tests should cover several points. A "cid" string should parse to the same citeable id. Creator and modifier should be read when present and be null when absent. hasPath should follow whether a path is set. The aliases should return the same values as the getters they mirror. Destroying an asset should still send the destroy command with the unique-collection flag and report back through the callback.